View lookups across the app's screens reference view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates for layout IDs. The gift-wrap product fragment and the other screens should resolve their views through `R.id` so they build and find the right views.

In `onActivityCreated`, `GiftWrappableProductFragment` looks up `fragGiftWrapProductName` and `fragGiftWrapProductIndex` via `R.ViewIds`. It sets the name, then either shows the index label with its text or sets it to `View.GONE` when `index` is null. Android puts layout `android:id` values under `R.id`, and it is unclear what `R.ViewIds` refers to, so these references are probably what breaks. The fix is to point every lookup at `R.id` with the same identifier names. I am not switching to the view binding that some activities already use through `BaseMainActivity`, because that is a larger rework.

The null-index branch and the visibility logic stay exactly as they are. The same rename has to go through `CategoryProductsFragment`, `MessageDetailsActivity`, `OfferDetailsActivity` and any other file that still uses `R.ViewIds`. I still need to check that every identifier exists in its layout. A test should check that the index label is hidden when `index` is null and visible with its text otherwise.